The weight-detail screens (classic and pro) opened from a member's weighing history in the health-test host are not wired to the real AndroidX libraries. Their view lookup and navigation come from odd in-house packages whose call shapes differ from the library ones. The goal is for both fragments to inflate their Compose view and resolve their NavController through the standard AndroidX ViewBinding and Navigation APIs, so the detail flow opens and closes reliably.

Today WeightDetailsProFragment imports ViewBindings from app.compose.util and NavArgsLazy and NavController from e4. It calls findChildViewById with the id first and the view second, then in onViewCreated it calls NavControllerLookup.findNavController(view). The library ViewBindings.findChildViewById takes the root view first and the id second, so switching to androidx.viewbinding means I have to swap the arguments, not just change the import. NavArgsLazy and NavController move to androidx.navigation. The lookup call becomes NavControllerLookup.find(view), and that helper probably needs a look to confirm it returns the androidx NavController. The pro content receives navController directly and pops the back stack with it, so the type has to match.

WeightDetailsFragment gets the same treatment, and the shared content file already uses the androidx.navigation types. I keep the existing null check that throws with the resource name when the compose view is missing, and I keep navController being assigned before setContent, since the content reads it and an unassigned lateinit would throw. A test should open the health-test host from the Progress tab and check that it reaches its destination. Ideally it also opens a classic or pro detail and closes it again to confirm that back navigation works.